When a request's upload or response read fails partway with an IOException, the request streams are left open. The same happens in the download helper, which can also leave a file handle open. Streams should always be closed, even on error, so connections and file handles don't leak over repeated requests or failed downloads.

Right now ServiceRequest opens the connection's output stream for POST bodies, writes the UTF-8 params, then calls close() on the next line. If write throws, close never runs. The read side is worse: the InputStream taken from getInputStream() or getErrorStream() (chosen by whether status is below 400) is never closed at all, so every request leaks it. I'll switch both to try-with-resources. The in != null guard must stay, because getErrorStream() can return null. Try-with-resources skips closing a null resource, so that case is fine. The IOException handler that notifies listeners stays as it is.

MainActivity.Download has the same problem with the URL stream and the FileOutputStream. I'll declare both in one try-with-resources so they close in reverse order even if the copy loop throws. A test should check that a failed read or write still closes the streams, and that an error response with a null error stream still gives an empty body.